The highlights screen's tests only check the list, the colour filter and search. Nothing covers the sort choice that orders highlights in Bible order (book, then chapter, then verse). Every highlight the tests create is in the same book, volume and chapter, so a wrong order would go unnoticed. The highlights tests should also be protected from a leftover crash-reporting handler that can end the whole test JVM on a late background error. What is wanted is a test that proves Bible order puts an earlier book's verse first, with the rest following by chapter and verse.

The `highlight` helper in this test builds a `BookmarkUpdateTask` with book 2, volume 4 and chapter 3 fixed, and runs it through `BuildersKt.runBlocking`. Only the verse, its text and the colour change. That is enough for colour filtering and search, but every highlight lands in one chapter. An ordering test would then only compare verse numbers and never prove that book or chapter matter. I need a second helper that takes book, volume and chapter as arguments, and `highlight` can call it with the old fixed values. Existing callers stay unchanged, and the new test can place a verse in Genesis 1:1.

For the test, I add one Genesis highlight on top of the verses the setup already creates. Judging by the expected "4:3:16" and "4:3:17", those are probably 16 and 17 of volume 4, chapter 3. Then I open `HighlightsActivity` and wait until the adapter holds three items. The sort menu opens from the toolbar's `rightIcon`. Its choices show in a dialog, and I reach it with `ShadowDialog.getLatestDialog()` and find the `RecyclerView` with `Screen.find`. Robolectric will not lay that list out by itself, so I measure and lay it out by hand before clicking the child at position 2. I believe that is the Bible-order entry, but the dialog's choice list still needs a look to confirm the index. If the position is wrong, the wait on the first item's book or the final assertion fails instead of passing quietly.

Reloading the list probably happens off the main thread. So I wait until the first item's book id is 1, not asserting right away, and only then read the whole list. I then build "volume:chapter:verse" strings and compare them to "1:1:1", "4:3:16", "4:3:17". That checks the book comes first and the verses stay in order within the chapter, all in one readable assertion. The wait has a 5000 ms limit like the other waits here. The final equality check also catches a list that keeps extra or missing rows after the sort.

The crash handler is the other concern. The bookmark tests already save and clear `Thread`'s default uncaught-exception handler, because a Crashlytics handler left by an earlier test would call System.exit on a logged coroutine error. Sorting and reloading start background work that could hit this. I don't want to copy that before/after code into every test, so I use a shared `CrashHandlerRule` as a JUnit `@Rule`, as the inspiration and read-history tests do. That needs the `org.junit.Rule` import.

The existing tests should behave the same. `highlight` still writes book 2, volume 4, chapter 3 as before. The rule only changes the process-wide handler around each test.